The list window's genre and main-genre loading loops forever when a site returns an empty page. Each empty response immediately triggers another fetch of the same address, with no limit. An empty page should be retried once. If it is still empty, loading should stop so the window does not hammer the server or hang.

Two completion handlers in the list window behave the same way today. One works off 多线程_类型, the other off 多线程_主类型. When 网页源码 equals the empty string, each calls 开始取网页源码2 again with the same 取事件网址() and "utf8". Nothing counts these attempts, so a persistently empty response becomes an endless refetch cycle. I want to bound this with a simple boolean, 已重试, kept on the window. On an empty result, if it is false, I set it and refetch once. If it is already true, I clear it and give up. A non-empty result also clears it, so the next load starts fresh. A counter would allow more attempts, but one retry covers a transient empty reply and keeps the logic minimal.

The flag has to be declared as a boolean field of the class; I still need to check where it fits among the existing fields. Both handlers share this one flag. If the type and main-type fetches overlap, one could probably use up the other's retry, so that needs a look. A test should feed empty source twice and confirm there is exactly one refetch and then none. It should also confirm that a non-empty page resets the flag.